Several Robolectric Compose fragment tests each define their own private copy of the same helper that gathers the texts of a semantics subtree. Some also define one that lists every node in it. This duplication should go: one shared definition that every test uses, so a fix lands once.

Right now the fragment tests each carry an identical private `texts(node: SemanticsNode)`. It reads `SemanticsProperties.Text` from the node's config, maps the entries to plain strings, and recurses into `children` in order. The remote-config, alarm-sounds and audio-files tests also carry a private `nodes` that returns the node plus all of its descendants. Copies like this drift apart over time. The package `testing` already holds a shared test helper, `reviveComposeMainDispatcher`, so moving both functions there as top-level public functions is the natural step. Other options would be a base class or an extension on `SemanticsNode`, but neither matches how the existing helper is shaped or called.

The behaviour must stay exactly the same. Order stays pre-order, a node without a Text property still contributes an empty list, and nodes with several text entries still contribute all of them. Each test class drops its private copy and imports `testing.texts`, plus `testing.nodes` where it needs it. Their now-unused `SemanticsProperties` and `getOrNull` imports probably want a look too. No new test is needed: the existing fragment tests already exercise the helpers and should pass unchanged.